Several composables, including the current-shift screen, read their view-model flows through TextToSpeechService.RemoteActionCompatParcelizer. The name hides what the call does, which is turn a flow into observed state. Each screen should use Compose's standard flow-to-state collection instead, so readers can see that new values trigger recomposition. Rendering behaviour must not change.

Right now the current-shift composable gets its ShiftStateKind by passing model.getUiState(), the restart composer and 0 to TextToSpeechService.RemoteActionCompatParcelizer, then calling getValue(). The comment says that read subscribes the call to the ui-state stream. The helper's name says nothing about that, and the same call appears in other screens: earnings message, list header, tags row, finished shift, navigation information, street name and single delivery. I want all of them to call SnapshotStateKt.collectAsState directly. I am not wrapping the helper in a better-named local function, because that would just add another layer to decode.

For collectAsState I pass null for the context, which probably means it falls back to the default. I pass the composer and the existing changed bits, here 0, and a default mask of 1 so the context argument takes its default. Here the unused TextToSpeechService import goes away and the SnapshotStateKt import comes in. Callers that forward dirty & 14 or changed & 14 keep those masks. I still need to check whether any caller of the old helper remains before touching the helper itself. A test should pin down that Empty renders nothing, that Active renders the content, and that pushing a new value on the flow triggers recomposition.